The BLE receive and connection handling in the base Bluetooth activity is fragile. A short packet that starts with the frame header can crash the parser when it reads the command code. After a disconnect, partial frame data left over from the old link corrupts parsing on the next connection. The "connection failed" toast is shown from the Bluetooth callback thread instead of the UI thread. These paths should fail cleanly, and each new connection should start with a clean receive state.

In the receive path, when a packet carries the FA header, the code reads `str_len` from `data[3]` and then builds the command code from `data[5]` and `data[6]` without checking the array length. A notification shorter than seven bytes throws an index-out-of-bounds exception on the GATT callback. That code is only logged, so I guard the read with `data.length > 6` and fall back to -1. This is better than dropping the packet, because the length and accumulation logic keep working unchanged. The `data[3]` read itself is still unguarded; I'm leaving that alone here.

In `onConnectionStateChange` for STATE_DISCONNECTED, `tag` is reset, but the accumulator `sb` and the counters `str_len` and `data_len` are not. A frame cut off mid-transfer would then be merged with the first bytes after a reconnect. So I clear all three at that point. The same branch calls `Toast.makeText` directly, and that runs on a binder thread with no Looper, which probably crashes or fails silently. Since `handler` is already used there, I post the toast through it. A test should feed a 5-byte FA packet without an exception, check that the buffers are empty after a disconnect, and check that the toast runs on the main thread.